The activities still cast every `findViewById` result explicitly, for example `(ImageView)`, `(ViewPager)`, `(TextView)`, `(ListView)` and `(AdView)`, and one counter is reset with `(long)0`. The IDE flags these casts as redundant. They add noise to code that should be easy to read. The goal is to clean up these spots across the activities without changing any behaviour.

In `MessagesActivity`, `imageView4`, `mPager` and `messageIndex` are looked up with explicit casts. `adscount` is reset to zero with `(long)0` when it exceeds 1, and the result is then written back under "ads_count". `findViewById` is probably the generic form here, since the same cleanup compiles in the other activities, so the target type is inferred from the assignment and the casts do nothing. I'll drop them and use the literal `0L`. That literal is a primitive long while `(long)0` is also a long expression, so assigning it to `adscount` behaves the same whether the field is `long` or `Long`. The counter logic and the `putLong` call stay untouched.

I could suppress the warnings instead, but removing the casts is the direct fix. `MainActivity` and `MainARActivity` need the same edit for `list` and `mAdView`. There is one edge to keep in mind: inference only works where the declared type matches the view's real class. A mismatch that used to fail at the cast will now fail at the assignment, which is still a runtime error. No new test is needed. It's enough to check that each screen still inflates and that the pager label still shows "1/" plus the fragment count.